The class that prints the one-page final grade report is called GradeReportPrinter2. The name says nothing about what the class does, and the "2" suggests a second version or a leftover copy. Anyone reading ReportToolBar, which constructs it when the file manager reports a final grade report, or reading the page-drawing class that calls its static helpers, has to open it to learn its purpose. The class should have a name that says it prints the final grade report. Printing behaviour, layout and the public constructor's arguments should stay the same.

GradeReportPrinter2 builds the report and opens the print dialog from its constructor. It holds the margins, fonts and page size, and it exposes static helpers that take the printer as their first argument: setMargins, drawHeader, drawDetails, drawBlockCorrection, drawGradingScale and drawSchedule. LessonPrintable keeps a reference to it as context. In print it calls those helpers by the class name. It chooses drawDetails when getTKM is set; otherwise it draws allowances, block correction, the grading scale and the section table. It always finishes with drawSchedule at marginY+635. The code is fine. The only problem is the name, which hides what the class is for.

I will rename the class to FinalGradeReportPrinter, which matches the isFinalGradeReport check in ReportToolBar that creates it. Other options would be a type alias or a thin subclass that keeps the old name, but Java has no aliases, and a subclass would leave two names for the same thing. A plain rename that touches every reference is cleaner. The class is public, so its file has to move to match the new name.

Every place that mentions the type has to change. In LessonPrintable that is the context field, the constructor parameter, and each static helper call. The helpers' own parameter types inside the printer class change too, along with the constructor call in ReportToolBar and the constructor parameters of ResourceClassLoader and ExtensionClassLoader. The instance calls in LessonPrintable, drawAllowances and drawSectionTable, go through context and need no edit. Everything else in print stays untouched, including the offsets calcAdjustment, adjTimingWeights and adjListBox, the clip, and the branch logic. I should still search for the old name in strings, reflection, resource lookups, build files and documentation, because the compiler will not catch those.

No behaviour changes, so a clean compile is the main check. A useful test would print through the final-grade path from ReportToolBar with getTKM both on and off. It should confirm that LessonPrintable.print returns PAGE_EXISTS and that the output layout matches the output from before the rename.